The calendar screen misbehaves in several ways. The presenter hook that should fire when the loyalty question row leaves the screen is keyed to the list's twelfth slot, so it fires for whatever row sits there and misses the loyalty row elsewhere. The calendar screen passed in the fragment's arguments is read and then ignored, so the screen is always built without it. Opening the calendar dialog shows the wrong dialog. The list-update callback's parameter type is also unclear. All of this should work as intended.

Today `onChildViewDetachedFromWindow` calls `getPosition(view)` and invokes `presenter.onBackPressed()` when it equals 11. That tests a layout position. The position of a detaching view can also be stale. What the presenter actually cares about is the loyalty question row, which is view type 11. So I switch the check to `getItemViewType(view) == 11`. A test should pin both directions: a type-11 row detaching at some other index reaches the presenter, and a different row type detaching at index 11 does not.

In `onCreate`, the `BaseCalendarScreen` that `ArgumentsUtils.get` returns is handed to a call whose purpose is unclear. Its result is discarded, and `CalendarScreen.create` then gets `null` as the screen, along with a network client. I keep the extracted value in a local `screen`, cast to `BaseCalendarScreen`. I pass it with `requireActivity()` and the fragment. When there are no arguments, `screen` stays `null`, which matches what happens now. `requireActivity()` is fine here because the fragment is attached by `onCreate`. I still need to confirm that the `CalendarScreen.create` overload takes an activity and tolerates a null screen. A test should check that a screen placed in the arguments actually reaches `create`.

`openCalendarDialog` becomes part of `CalendarView` in place of `hideKeyboard`. It should open `EventSubscriptionDeviceIdHelperDialogFragment.show(this, REQUEST_CODE)` rather than `CalendarDialogFragment.showForResult`, keeping the same request code so result handling is unchanged. `updateList` switches its parameter to `DiffUtil.DiffResult` to match the updated `CalendarView` signature and `ScrollAnchorKeeper.updateWithAnchors`. The result is passed through unchanged to `adapter.submitItems` or the scroll-anchor path. Callers in the presenter probably need the matching type, and the `showToast`/`showError` renames in the view interface need checking against this fragment's overrides.